The cost/benefit transaction code stamps each transaction's time by calling getCurrentTime on TopicLoadTask. That class's name points to loading topics, not to date handling. Anyone reading CostBenefitCalculator has to guess why a topic-loading class supplies timestamps. The time helper should live under a name that says what it does, and this calculator should use it in all four places where it builds a transaction. The stamped time must not change. This matters for readability, and because other callers will probably need the same helper.

Today CostBenefitCalculator builds transactions in four branches, pay and receive for two kinds of calculation. Each branch sets the root ids, the pay and receive paths, the cash flag and a blank info string. Each also runs `new TopicLoadTask()` and then `transaction.setTime(TopicLoadTask.getCurrentTime())`. The time comes from a class whose name suggests topic loading. The clock helper is simply misnamed, or kept on the wrong type. The fix is to move the time logic to a class named for what it does, `DateHelper` in `app.listeners`, and point this file's import and all four call sites at it.

I am keeping the odd `new DateHelper();` line before each static call. The instance is thrown away. I can't be sure its constructor has no side effects that the rest of the code depends on, so dropping it belongs in a separate, deliberate step. `getCurrentTime` must return the same value in the same format as before, or stored transaction times would change. Other files in the project that call `TopicLoadTask.getCurrentTime` need the same update, and that still needs a look. I should also check whether TopicLoadTask keeps any topic-loading role of its own or goes away completely.

A test should build a transaction through each of the four branches and check that the time is set from the helper, in the expected format. It should also check that the other fields are unchanged: both paths, both root ids, the cash flag of 1, and the info string of a single space.